On the buyer welfare screen, saving the displayed image crashes the app when the image view holds something other than a plain bitmap, for example before loading finishes or when a placeholder is shown. Saving should never crash; in that case it should simply not save.

Right now saveBitmap takes binding.img.getDrawable() and casts it straight to BitmapDrawable to get the bitmap. When the view holds no drawable, or a drawable of another kind such as a vector, color or transition drawable, that line throws and the activity goes down. The cast assumes the image has already loaded into a bitmap, and that is not guaranteed.

I'll put an instanceof BitmapDrawable check in front of the cast and fall back to a null bitmap otherwise. The instanceof test is false for a null drawable too, so both cases end up the same way. I'd rather keep the check small than render any drawable into a new bitmap, because a placeholder is not what the user means to save. A null bitmap now gets further into the method, so the code that compresses it into the FileOutputStream probably needs a null guard that returns early or tells the user. That part still needs a look. A test should cover saving with no drawable and with a non-bitmap drawable, and confirm neither case crashes or writes an empty file.